Partner calls made with a deep link's access token, such as creating a delivery or confirming a collection at a box, need to report failures the same way the courier's own delivery creation does. Today the translation from a backend error code to a FailureReason exists only inside DeliveryGateway's fetchAccessState, as an inline mapping. Any other caller would have to copy that table, and the copies could drift apart. The wanted outcome is one shared mapping that every transaction call reuses, so that a given backend error always produces the same Failure whichever path triggered it.

Right now fetchAccessState in DeliveryGateway wraps source.createTransaction in a try. On any Throwable it runs the error through ComposeUtils.mapHttpException, casts the result to NetworkException, and switches on its cbCode to choose a FailureReason. Two backend codes share one reason: USER_AUTOCREATION_FORBIDDEN and USER_NOT_FOUND both become USER_AUTO_CREATION_FORBIDDEN. Everything else falls to UNKNOWN, and that includes a failed cast or a null cbCode. The chosen reason is then wrapped in Failure.

The need comes from the partner session code. Its delivery creation and collection confirmation go straight to ShippingApi with a bearer token, and they must return Result2 values with the same failure reasons as the gateway. Because the mapping lives only inside a member function body, that code can't reach it without copying the table. A copy would drift as soon as someone adds a new ErrorCode.

I'll move the mapping into a function on DeliveryGateway's companion object that takes the Throwable and returns a Failure. fetchAccessState then calls it from its catch block. I'm putting it in a companion, not on the instance, because the mapping uses no gateway state. The session code holds a ShippingApi and a remote config, not a gateway, so it should be able to call DeliveryGateway.failureOf(error) without building a gateway. I considered a top-level function in the retrieval model package, but keeping it beside the gateway that first owned it keeps the change small and easy to find. Returning Failure instead of Result2 lets callers use it directly as the catch branch of a Result2 expression.

The behaviour has to stay exactly as it is now. Every branch keeps its current target, including the merged USER_NOT_FOUND case and the UNKNOWN fallback for anything that isn't a NetworkException. The function catches nothing itself and only classifies what it is given. fetchAccessState still catches Throwable, so cancellation exceptions are still turned into a Failure the same way as before. I'm not changing that here, but it is worth a later look since the new callers inherit it.

Beyond this file, the session manager's fetchLockerInfo and requestRetrieval will call the shared function, and the multi-collection view model and its lambdas are moving onto those calls at the same time. Any other place that already maps ErrorCode to FailureReason by hand probably deserves a look so it can move onto the shared function. I can't say for sure that no such place exists.

A test should build HTTP errors carrying each backend code, pass them to failureOf, and assert the reason for every case: both user-creation codes giving USER_AUTO_CREATION_FORBIDDEN, an unmapped code giving UNKNOWN, and a plain non-network exception giving UNKNOWN. A second check should confirm that fetchAccessState still returns that same Failure when createTransaction throws, so the refactor can't quietly change what the gateway reports.